In HandleStepAction, the runnable that shows help for the next step is built by calling a_2 from an exoplayer audio package. It has nothing to do with the AR help flow, which makes the code hard to follow. The callback should plainly show the loaded step's help on the AR screen.

HandleStepAction loads the next step through HelpStepLoader.loadStepStatic with stepIndex + 1. When a step comes back, it builds the runnable from a_2(arScreen, fragment, loadedStep, 2). That class is imported from com.google.android.exoplayer2.audio, and the meaning of its trailing integer is unclear. A reader can't tell what the runnable does, and the visualization code depends on an unrelated media library. The intent is probably to show the loaded step's help. So I'll write it directly as a Runnable that builds ShowStepHelpAction(loadedStep, fragment) and invokes it with arScreen, then drop the exoplayer import.

I could wrap a_2 in a named helper, but that keeps the unclear dependency. An inline lambda using the existing action class is clearer.

The when on loadedStep.step.type still decides how the runnable is used, so the BUTTON branch and the others keep receiving a plain Runnable. I still need to check that a_2 with tag 2 really dispatched to ShowStepHelpAction and had no other side effects. A test should pin down that running the callback shows help for the loaded step in the given fragment.